In the audio screen, the playlist cache task starts afresh every time the list is refreshed or the cache service connects. Any earlier run keeps going alongside it, so two runs can overlap on the same list. Only the newest run should remain active.

Right now refreshPlaylistView and the cache service connection callback each build a new CacheTask, set its activity to this activity, and execute it. Neither checks cacheTask first, so the earlier task is orphaned but still running. If a refresh and the service connection land close together, or several refreshes come in a row, multiple tasks work on the same list and finish in no set order. A stale run could then report after the newer one. The same three steps appear in both places. I'll move them into one helper that calls cancel(true) on any existing cacheTask before creating and executing the replacement. The sibling activity's CacheSyncTask gets the same treatment, so the two screens stay aligned.

cancel(true) only interrupts the task. Whether a cancelled CacheTask actually skips its result delivery depends on how its background and post-execute code handle cancellation, and that still needs a look. A test should fire two refreshes back to back and assert that the first task is cancelled and only the second delivers.